SingleSubject and PublishSubject wrap their observer lists in a synchronized list every time a subscriber is added or the active observers are listed. The wrapper gives no real guarantee, allocates on every call, and misleads readers. It should go, with behaviour unchanged.

Both subjects keep their observers in an AtomicReference holding a list. Adding a subscriber calls observers.updateAndGet with Collections.synchronizedList(it).plus(sink), and activeObservers does the same wrapping before calling filterTo. Each call builds a fresh wrapper that locks only on itself. No other thread ever shares that monitor, so the lock coordinates nothing. The plus call already returns a new list and leaves the stored one untouched. Iterating a synchronized list in filterTo is not guarded by that wrapper anyway. The sharing is handled by replacing the whole list through the AtomicReference, and the wrapper only adds allocation and noise.

I'll drop the wrapping in both files and remove the now-unused Collections import. updateAndGet may run its lambda more than once, but plus has no side effects, so that stays fine. Tests should pin down two things. Concurrent subscribers must all end up in the list. activeObservers must still return only entries whose get() is non-null.